When a company edits one of its positions, the release screen only lets it change the title. It should show and edit the rest of the posting as well: whether the job is full-time or part-time, how many are hired, contact email and QQ, and the graduate and hide settings. Companies should not have to re-enter these or lose them when editing.

Today JobDetailBean carries the id, user_id, the info category, the company and the trading area, but none of the position's own settings. The release screen is being rebuilt into header and footer rows that getOwnJob fills, and those rows need values to start from: the work type, the head count, email, QQ, and the graduate and hide flags. Without fields for them on the bean, Gson probably drops these values from the detail response, and the rows would open empty.

I am adding them as plain fields with getters only, matching how the other fields are read. number, email and qq are Strings, because the rows show and send text. work_type, graduate and hide are ints. The screen's comment ties NATURES to work_type 1 and 2, and YES_NO probably indexes graduate and hide, so 0 or a missing value has to be handled there rather than in the bean. A test should open an existing job and check that each of these rows shows the stored value and that 保存 sends it back unchanged.